When a customer has just logged in, the feedback prompt at startup fires while the activity is still covered by the login screen. Its dialog cannot be shown while the activity is stopped, so the prompt is lost or misbehaves. It should wait until the screen is actually visible to the customer.

Right now FeedbackStartupTask.handleActivityCreate calls feedbackManager.chooseFeedback straight away with the activity as context. For a customer who just logged in, the activity is created under the login screen and stays stopped, so the bottom-sheet dialog that chooseFeedback shows has no resumed window to attach to. The fix is to wrap the call in activity.lifecycle.withResumed. That suspends until the activity is resumed, then runs the block on the main thread, and handleActivityCreate is already a suspend function. I prefer this to a manual lifecycle observer or to deferring the task elsewhere. The method still returns false, and navigation to FeedbackNavigation.rootRoute still happens only through onAccepted. I'll update the KDoc to explain why it waits.

One edge case: if the activity is destroyed before it resumes, withResumed throws a cancellation, which probably just drops the prompt. That seems acceptable. Tests that log in now meet the consent and biometric screens, and clicks there need the shared debounce idled past. Tests that don't want the prompt at all should mark it as already shown. A test should check that the prompt appears only once the activity is resumed.